The toolbar button that triggers the forward navigation action is named after "redo", while its paired back button and the menu item whose action it reuses are named for back and forward navigation. The naming should consistently reflect navigation, so the code reads clearly and tests refer to matching names.

In MenuManager, `backButton` wraps `backItem.getAction()` and the next button wraps `forwardItem.getAction()`, but that second button is called `redoButton`. Separately, `undoItem` and `redoItem` also wrap the back and forward actions. So the button is really the forward counterpart of `backButton`, and the name "redo" mixes it up with the undo/redo menu items. I will rename the field to `forwardButton` in both the declaration and the construction. Behaviour does not change, because the button still gets the same action instance.

The rename breaks any reference elsewhere to `redoButton`, so I need to search the project for it. The window test currently checks `ribbon.redoButton` and `ribbon.menuButton` on a ribbon object. That test is being updated to check `previousButton` and `nextButton`, so the ribbon's naming is probably being brought in line with this rename too. The test should confirm that after a back action the backward-facing button is disabled, the forward-facing one is enabled, and running the forward action returns to the stats view.